PutGoodsPiLiangFragment has to bridge a generic onBindView(ViewBinding) to its own typed overload by casting. The cast can fail at runtime, and the pattern is fragile. The fragment should receive its ActivityPutGoodsPiLiangBinding directly through an override checked by the compiler.

Right now the fragment overrides onBindView(binding: ViewBinding) and forwards to a separate, non-override onBindView(binding: ActivityPutGoodsPiLiangBinding) using an unchecked-looking cast. A comment explains that overload resolution keeps this from recursing and that the cast throws on a mismatched type. That only works because Kotlin picks the more specific overload. Renaming or retyping one method would silently turn it into infinite recursion or a ClassCastException. The base class apparently is, or is becoming, generic in the binding type, so onBindView can take the concrete binding directly.

So I drop the bridging override and mark the typed method as override. This depends on the base class (Hilt_PutGoodsPiLiangFragment and its parent) declaring onBindView with the generic binding parameter. That likely changes elsewhere, and every other fragment using the old bridge pattern probably needs the same update. createBinding stays as is. A test should check that the fragment binds, reads merchantCode from arguments, and wires titleBar and btnCommit without any cast.